The page cache is supposed to act as the decode listener for Glide's bitmap downsampling, but it is typed against our own listener, pool and stream types that Glide knows nothing about. As a result Glide cannot hand it its decode callbacks. When a decode fails, a captured stream exception is never surfaced and the bitmap is not returned to Glide's pool. The mark limit on Glide's buffered stream is also not fixed before bounds are read. The cache should plug straight into Glide's decode flow, using Glide's own types and callback names, with the same behaviour as today.

PageCache today implements a local DecodeListener with two hooks. loadBitmap takes a nullable Bitmap and a local BitmapPool. It casts delegate to a local ExceptionCapturingStream and, if that holds an exception, puts the bitmap back in the pool before rethrowing. resetSize casts target to a local MarkableStream and, inside a synchronized block on the stream, sets markLimit to the buffer size. Glide's Downsampler only talks to its own DecodeCallbacks, BitmapPool, RecyclableBufferedInputStream and ExceptionPassthroughInputStream. So neither hook can be reached from a real Glide decode, and the casts would fail against the streams Glide actually passes in.

I want PageCache to implement Downsampler.DecodeCallbacks directly. I'll keep the DecodeListener name through an import alias so the class header doesn't change. The hooks become onDecodeComplete and onObtainBounds. onDecodeComplete takes the pool first and a non-null Bitmap, so the old nullable parameter and the argument order both change. The body still reads exception off the delegate, now cast to ExceptionPassthroughInputStream, and still recycles the bitmap into the pool before rethrowing. For onObtainBounds I'll call the stream's own fixMarkLimit instead of writing the field by hand. Setting the mark limit from outside means reaching into internals Glide doesn't expose the same way. fixMarkLimit probably does the same thing under the stream's own lock, but I still need to check that before I keep the locking comment as it is. Keeping a separate wrapper class that adapts Glide's callbacks to our local interface would also work, but it adds a layer whose only job is renaming.

The three-argument constructor's third parameter is never read; it only makes the signature distinct before it chains to this(target, 8, delegate). Typing it as Div2Reference is misleading. Kotlin's DefaultConstructorMarker says what it really is: an unused marker. Every call site that passes something for extra needs to pass null or a marker instead. Anything that still calls loadBitmap or resetSize by those names also has to move to the new names, and I'll have to search for those callers. Once nothing uses the local bitmap, decode, refs and streams types, they can probably go, but that needs a look first.

A test should check that when the delegate stream carries an exception, onDecodeComplete puts exactly that bitmap into the pool and then throws the stored exception. With no exception, it should leave the pool alone. Another test should check that after onObtainBounds, the target stream's mark limit covers its whole buffer.